In the "select more works" list used when editing a template, work titles that contain HTML markup (for example from search highlighting) show the raw tags as text. Titles should render the markup so users see clean, formatted titles instead.

In SelectMoreWorkListAdapter the bind step passes item.title straight to holder.setText for R.id.tvTitle, so a title carrying HTML such as highlight spans shows up literally, tags and all. The title probably comes from the backend with embedded markup, likely as keyword highlighting, so the fix belongs on the display side. I'll wrap the title in Html.fromHtml and pass the resulting Spanned to setText, which accepts a CharSequence. Nickname and play count stay plain text.

Title is nullable, so I use orEmpty() first. That way a missing title becomes an empty string rather than being passed to fromHtml as null. Plain titles without tags should render as before, though entities like &amp; will now be decoded. The single-argument fromHtml is deprecated on newer API levels. Other adapters that show the same titles probably need the same treatment and still need a look. A test should cover a tagged title rendering without its tags, a plain title, and a null title.